The product detail screen crashes in several ways. Tapping the share icon or the share button before the product has loaded crashes the app. Leaving the screen while a share picture is still downloading crashes it when the download finishes. After the permission prompt, sharing downloads the main product image instead of the dedicated share image. The image gallery also keeps advancing itself after the screen is closed. Sharing should do nothing until the product is loaded, and leaving mid-download should be harmless. The shared picture should be the share image, and the gallery should stop when the screen goes away.

Right now `mdl` is assigned only after `getProduct` succeeds, and `onDestroy` sets it back to null. Both the `pdtIconShare` click listener and `onShareNews` dereference `mdl` straight away. An early tap therefore throws a NullPointerException. The existing comment in the listener already admits there is no model to read at that point. The permission callback for request code 1000 downloads `mdl.getImage()`. But `onShareNews` decides whether to download by checking `getShareImage()`, so the picture that gets shared is not the one that was checked. The fix is to pass `getShareImage()` there too.

The `DownloadTask.onPostExecute` callback closes `baseDialog` and reads the result file. If the activity has already been destroyed, that dialog and screen no longer exist. I considered cancelling the task in `onDestroy`. But `onDestroy` already nulls `mdl`, and the comment there says later callbacks will find it null. Checking `mdl == null` at the top of `onPostExecute` uses that existing signal, and it is probably enough. The same null checks go at the start of both share entry points, so a tap before loading simply returns. I'll update the listener comment to describe the new behaviour.

The slider starts a runnable that reposts itself on `mHandler` every 10000 ms and wraps to index 0 after the last slide. Nothing ever removes it, so it keeps running against a dead activity. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears every pending post. I still need to confirm that the runnable is posted through `mHandler` and not some other handler. I'll also update the slider comment to say the loop runs until `onDestroy`.

The sibling catalogue and video detail screens have the same pattern, so they get the same guards in `onShareNews` and `onPostExecute`, and the same `getShareImage()` fix. The catalogue screen also registers its download receiver only on API 26 and above, yet unregisters it unconditionally. That unregister needs the same version condition. Tests should check four things: a share tap with a null model does nothing, a finished download after destroy does not touch the dialog, the permission callback requests the share image URL, and the handler has no pending callbacks after destroy.